The result handler for PlainPhotoActivity branches on bare numbers 1, 2, 3 and 4. The launching code uses the same bare numbers, and the video capture default is the literal 0x9a with a comment explaining it. Nothing ties a request to its result branch except matching digits by hand, so the two sides can drift apart without anyone noticing. The codes should have readable names shared by both sides. Behaviour must not change.

Today handleResult does nothing unless resultCode is RESULT_OK. It then checks requestCode 1 to crop the captured image, 4 to handle a captured video, 3 with non-null data for picked photos or videos, and 2 with non-null data for picked photos. takePicturesWrapper launches the camera with 1 when cropping is required. dispatchTakeVideoIntent defaults to 0x9a, and a comment has to say that this is 154. Nothing ties either side to the other.

I'll put named constants on PlainPhotoActivity (REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTOS, REQUEST_CHOOSE_PHOTOS_VIDEOS, REQUEST_TAKE_PHOTOS_VIDEO) with the same values 1, 2, 3 and 4, and use them in both the handler and the launcher. For the video default I'll use a RequestCodes.TakeVideo entry. It needs to hold 154 so the video default keeps its value, and I still need to check how RequestCodes declares its entries. That drops the explanatory comment.

The values must stay exactly as they are. Other launch sites, such as any caller of dispatchSelectPictureVideoIntent, probably still pass raw 2, 3 or 4, and I'll have to find them and switch them over. A test should send each constant to handleResult with RESULT_OK and check that it takes the right branch. It should also check that a non-OK result is still ignored and that the choose branches still need non-null data.